The view-binding classes for our screens have names that say nothing about which layout they belong to. Names such as a "template list base" and a "template list base 2" hide that one serves the resignation-letter screen and the other the interview-question screen. Anyone wiring an ad listener or click handler has to guess which binding fits which screen, and a wrong guess only fails at runtime on a cast. Each binding should be named after the layout it inflates, following the usual Fragment/Activity-plus-layout convention. Screen behaviour must stay exactly the same.

NativeAdListener picks a binding by an integer kind and casts the stored binding to it. When no ad loads, it hides that screen's ad container along with its loader or divider and its progress view. Kind 1 casts to SelectTemplateBaseBinding, 3 to SignatureBindingBase, 4 to DocumentListBindingBase, 5 to AdTabsBindingBase, 6 to TemplateListBindingBase2, 7 to CoverLetterListBinding, 8 to PromotionLetterListBindingBase, and the default to TemplateListBindingBase. These names tell a reader nothing about the screen, so matching a kind to a binding means tracing usages elsewhere. The cost of a mismatch is a ClassCastException the first time an ad fails to load on that screen.

The binding classes are being renamed after their layouts, and I follow that here. Kind 1 becomes ActivityCreateResumeBinding and 3 becomes FragmentAddSignatureBinding. Kind 4 becomes FragmentDownloadShowPdfBinding and 5 FragmentHowToUseBinding. Kind 6 becomes FragmentInterviewQuestionBinding, 7 FragmentSelectCoverLetterBinding, 8 FragmentSelectPromotionLetterBinding, and the default FragmentSelectReginationLetterBinding. I keep the "Regination" spelling because the toggle listener for that screen already uses it, and mixing spellings would make searching harder. I could keep the old classes and add comments, or add thin subclasses under the new names. Comments drift, though, and subclasses would leave two names for one thing. A plain rename everywhere is the cleaner choice.

The fields each branch reads stay as they are. Those are adContainer, loaderView and progressLoader on kinds 1, 4 and 7; adTemplate, divider and progressBar on kind 3; and adContainer, loaderView and progressBar on the rest. So the renamed classes must expose the same members, and I still need to confirm that in the binding sources. The hide calls and the return after each case do not change, so runtime behaviour should be identical as long as every kind keeps pointing at the same underlying binding. The risky part is the mapping itself. The two TemplateListBindingBase variants are easy to swap, so I pair the plain one with the resignation letter and "2" with interview questions, matching the handlers that construct these listeners.

The rename reaches many other places. These include PdfMultiTask's kind switch, CreateResume's binding field, and the cover-letter, promotion and resignation toggle listeners. They also include the How To Use click listener, the signature pad listener, and probably the fragments that inflate these bindings. Every import of app.binding has to move together, or the build breaks. The unrelated imports here, such as TemplateLayoutViews and LanguageScreenBinding, stay untouched.

A test should build each screen's binding and fire onAdFailedToLoad through NativeAdListener with the matching kind. It should then check that the expected three views end up hidden, with no cast failure. Covering every case, including the default branch, pins down the kind-to-binding mapping so a future swap is caught.